The memo screen (MemoAndBankFragment) should list its memos with the app's own memo list adapter and swipe callback instead of the old memo adapter and database classes it uses now. Today the memo list adapter cannot stand in. It extends a base class with unclear short method names rather than RecyclerView's adapter, so it does not plug into a RecyclerView as expected. It also lacks the operations the screen relies on: reading and editing the rows, knowing which row is open, redrawing rows, getting the memos to save, and hooking row deletion. The screen should work unchanged on top of it.

Right now MemoListAdapter extends F_2 and overrides k, j and c. From their signatures and bodies these are plainly the create, bind and count steps: k inflates swipe_item and builds a MemoItemViewHolder, j binds a holder at a position and locks the SwipeRevealLayout's drag, and c returns memos.size. I base the adapter on RecyclerView.Adapter (aliased as F_2 so the class header stays put) and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. MemoSwipeCallback is moving to ItemTouchHelper.Callback in the same way, so the adapter and callback line up with what the fragment attaches to its RecyclerView.

MemoAndBankFragment now imports this class as MemoAdapter and expects the members the old adapter offered. I add them as thin views over existing state rather than new state. The adapter already tracks one open row in swipedPosition, with -1 meaning none. selectedPosition, swipedMemoPosition and swipedBankPosition all read, and where needed write, that same field, so the row-closing step can clear either name and still close the only open row. currentList hands back memos itself, not a copy, because the memo helpers edit rows in place. f and g are just notifyDataSetChanged and notifyItemChanged.

For saving, getMemos drops the "no memo" placeholder row, which has id -1. Without that filter the save path would try to store the placeholder. I return a filtered list, not the live one, because callers only read it. onAddBelowClick is kept as a settable hook the screen can assign, but the memo row has no control that fires it. onDeleteClick gets a setter that routes the adapter's existing onItemLongClick through the screen's hook, passing a null view with the position and memo. Setting it to null also clears onItemLongClick. I still need to check that onItemLongClick really is what the row's remove button fires, and that the bind code sets the row's placeholder flag the way getMemos assumes.

Other files need matching work. The fragment moves to the new imports, MemoClickHandler and MemoDialogAction. MemoItemViewHolder needs a home with its binding. The callback gets its drag and selection hooks. A test should check several things. getItemCount follows memos. getMemos leaves out the id -1 row and keeps order. currentList is the very list behind the adapter. Writing swipedMemoPosition or swipedBankPosition changes selectedPosition. Setting onDeleteClick makes onItemLongClick invoke it with a null view, the position and the memo.